The sign-in screens' static handlers in IntroActivity and LoginActivity have single-letter names like u, v, x, t and C. Nobody can tell from a call site which one handles the sign-in result, a button click or the dialog. Give them names that say what they do.

Right now LoginIntroCallback.b sends kind 0 to IntroActivity.v and every other kind to LoginActivity.u. Both are the "not signed in" toast that answers a third-party sign-in. The class comment and the activity doc comments refer to those letters too. The same letters mean different things in each activity. In IntroActivity, v is the sign-in result and u is the login click. In LoginActivity, u is the result and v is forgot-password. That overlap is why I'm renaming the methods rather than only adding comments.

Both result handlers become onSignInResult. They take different activity types, so there is no clash, and the callback reads the same on both branches. The callback's switch logic and its kind semantics stay unchanged.

Every dispatcher that calls the old names has to be updated in the same pass, along with the doc comments that mention them. Otherwise the build breaks. These are ActivityClickDispatcher, LargeClickDispatcher, ActionClickDispatcher, NavigationClickDispatcher, CartActivityRunnable and AlertDialogClickListener. The intro sign-up lambda needs the same update.

This is purely a rename, so a compile check matters most. A test could also confirm that kind 0 still reaches IntroActivity's toast and kind 1 still reaches LoginActivity's.